The account-error callback holds the host as an unclearly named type, `cb`, while the rest of the fragment-activity setup code is moving to the readable androidx `Fragment` type. The callback should use the same type as the peer setup's `activity` field, so the code stays consistent and keeps compiling.

When no account is available, `AccountErrorCallback` logs a warning with the configuration change as cause. It then reads `activity` from `FragmentActivityPeerSetup` into a local declared as `cb`, logs "<DWB> %s finishing due to account error" with `getLocalClassName()`, and calls `finishAfterTransition()`. The `activity` field, the constructor parameter and many call sites elsewhere are being retyped from `cb` to `Fragment`. This local has to follow, or the assignment no longer matches the field's declared type. I keep an explicit type rather than adding a cast or a looser declaration, so it mirrors the field exactly and matches the other call sites being retyped the same way.

This file probably needs an import of `androidx.fragment.app.Fragment` unless it already has one. I also still need to check that `getLocalClassName()` and `finishAfterTransition()` resolve on the new type, since the log message and the finish call depend on them. A test should pin down that the no-account path still logs that message with the host's class name and still finishes the host after the transition.